The login result handler still wraps customer ids in the storefront `AddressInput` type, a type meant for addresses. It also reads the raw id through that type's `value` field. The rest of the analytics and shop code is moving to the standard Shopify GraphQL `ID` type, so this handler no longer fits the `AppUtils` id helpers it calls. After login, the handler should save the customer's account details and send the same email-derived customer id to Crashlytics, the analytics tracker, Adjust and Branch, using the standard id type. Everything reported should stay consistent across channels.

When a login succeeds, the handler saves the customer's details with `AppUtils.saveAccountDetails`. It passes the customer id read through `customer.getId().value`, plus first name, last name, phone and locale. Names that are null are stored as an empty string, and so are phones that are null or empty. Later, if the stored `AddressEntity` has a non-empty email, the handler derives a customer id from that email in several places. Each time it wraps the email in `new AddressInput(...)` and passes it to `AppUtils.getCustomerId`. It uses the result for the Crashlytics user id, `AnalyticsTracker2.setUserIdentity`, the Adjust `customer_id` callback and partner parameters, the Branch LOGIN event's custom data, and the Branch user id field.

The problem is the wrapper type. `AddressInput` is a storefront model named for addresses, yet here it carries an identifier. The related code is switching to `com.shopify.graphql.support.ID`: `ShopManager`'s fetch methods, `OrderPayload`'s id extraction and `AnalyticsTracker`'s basket and item ids. Those call sites now pass `new ID(...)` into the `AppUtils` parsers. So `AppUtils.getCustomerId` probably takes an `ID` now, or will, and this handler has to match it or it stops compiling. I still need to check the `AppUtils` signature to be sure.

The change is to import `com.shopify.graphql.support.ID` in place of `AddressInput` and to build every email-derived id with `new ID(...)`. I am not adding an overload that accepts both types. Keeping the old wrapper alive would leave two ways to express an id, and the other call sites are going all in on `ID`. I also leave the surrounding logic alone. The null check and `TextUtils.isEmpty` check on the email still guard every channel, and each channel still computes the id independently with `String.valueOf` around `getCustomerId`.

The account-details call reads `customer.getId().value`. With the library type, the raw string probably comes from `toString()` instead, which is what `OrderPayload` now does with order and variant ids. The comment above the call says `customer.getId()` must be non-null, and that stays true. I add no null handling there, because a null id would fail both before and after the change. I should still confirm that `ID.toString()` returns exactly the raw id string and not a decorated form. The saved customer id must not drift from what was stored before.

One oddity stays: the value passed to `getCustomerId` is an email, not a GraphQL id. That was already the case, and I am not changing what gets derived. The only goal is that whatever `getCustomerId` returned for the email before, it returns the same for the email wrapped in `ID`. The Branch comment says the id must match across channels, so all five uses need the same construction.

A test should log in a customer with a known id and pin down the string passed to `saveAccountDetails`. It should also check that the empty-string fallbacks for a missing name and a missing or empty phone still hold. For the analytics side, it should use a stored customer with an email and assert that one identical id reaches the Crashlytics user id, the tracker identity, Adjust `customer_id` and Branch. It should also assert that none of these is set when the email is empty or there is no stored customer.